On the OSMO handheld controller, setting or reading "stick gimbal control enabled" actually reads and writes the microphone-enable setting. Toggling stick control does nothing to the joystick and can silently change microphone state. Both the setter and the getter should target the stick gimbal control setting.

Right now `setStickGimbalControlEnabled` builds its cache key from "InternalAndExternalMicrophonesEnable" and writes through `DJISDKCache`. `getStickGimbalControlEnabled` passes that same microphone key name to `SdkConfigUtil.getConfig`. The setter and getter agree with each other, so a round-trip looks correct. Both are still wired to the wrong parameter. The cause is probably a copy-paste from a microphone method. The fix is to use "StickGimbalControlEnabled" in both places.

The comment in the getter warns that the two methods use different storage paths, and that the key name must match in both. So I change both strings together rather than only the setter. Changing one alone would break the round-trip. I still need to check that "StickGimbalControlEnabled" is a key that `SdkKeys` and the config layer recognise. A test should set the value and read it back. It should also confirm that the microphone-enable value does not change.